The sky mask download helper leaves its HTTP connection open when the server answers with anything other than 200, or when reading the status code itself fails. Every call should release the connection whatever happens, so repeated failures don't pile up open connections.

Right now `read(HttpURLConnection)` checks `getResponseCode()` before it enters the try whose finally calls `c.disconnect()`. That finally only covers the try-with-resources around the input stream. So when the status is not 200, the `IOException("HTTP " + code)` is thrown outside the protected region and the connection is never disconnected. The same happens if `getResponseCode()` itself throws, for example on a connect failure. Only the success path and failures while streaming the body get cleaned up.

I could call `disconnect()` just before the throw, but that would still miss the case where `getResponseCode()` throws. Wrapping the status check and the stream read together in one outer try, with the existing finally, covers every exit path. The signature and the exception message stay the same, so callers need no change. Calling `getResponseCode()` twice is harmless because the connection caches the status. A test with a mocked connection should check that `disconnect()` runs on a non-200 status, on a thrown `getResponseCode()`, and on a normal 200 read. It should also check that the "HTTP " message still carries the code.